Every config class in app.config that is only ever decoded from JSON has its own serializer: ConnectData, WindowRule, OfferDetails, OfferMedia and others. Each one repeats the same roughly seventy-line decode loop, descriptor setup, empty type-parameter array and serialize stub that throws. They differ only in the serial name, the element names, the child serializers and the constructor they call. That is hard to read and easy to get subtly wrong when a new class is added. I want these serializers cut down to what actually varies per class. Decoding behaviour must stay exactly as it is.

ConnectDataSerializer currently implements GeneratedSerializer directly. A static initializer builds a PluginGeneratedSerialDescriptor named "app.config.ConnectData" with one optional element, "url". deserialize opens a composite decoder and loops on decodeElementIndex. For index 0 it sets bit 0 of a mask and decodes a nullable String via StringSerializer. It exits on -1 and throws UnknownFieldException for anything else. It then ends the structure and calls new ConnectData(mask, url). childSerializers wraps StringSerializer in getNullable, typeParametersSerializers returns an empty array, and serialize throws UnsupportedOperationException. WindowRule, OfferDetails and OfferMedia carry the same code with different names. OfferMedia has two elements, "type" and "url", so the shared code must handle any element count.

I'm moving all the invariant machinery into a package-level base class, ConfigSerializer. Its constructor takes the serial name and the element names as varargs. It owns the descriptor, the generic decode loop, getDescriptor, typeParametersSerializers and the throwing serialize. Each subclass supplies only childSerializers and a build(int mask, Object[] values) hook that casts the values and calls the right constructor. For ConnectData that is new ConnectData(mask, (String) values[0]), and childSerializers becomes nullable(StringSerializer.INSTANCE) through a helper on the base. I'm choosing this over a single table-driven serializer keyed by class. The typed build hook keeps constructor calls checked by the compiler, and each class still gets its own INSTANCE.

The base class has to reproduce the old behaviour exactly. Every element is registered as optional. Bit n of the mask is set when element n is read, not when it is non-null. The previous value is passed back into decodeNullableSerializableElement. An unknown index still raises UnknownFieldException. A missing field stays null in values and its bit stays clear. The descriptor must be built after the subclass exists, because it references the serializer. Building it lazily or in the base constructor with this needs a look at initialization order. The static INSTANCE now comes from a private constructor, and the public static descriptor field goes away. Any caller that read ConnectDataSerializer.descriptor directly needs to switch to getDescriptor(), so I'll search for such uses. The serializers for the other config classes get the same treatment.

A test should decode, for each class, an empty object, an object with explicit nulls, an object with values, and an unknown key. For each it should check the resulting field values and mask against the current output. It should also check that serialize still throws and that the descriptor's serial name and element names are unchanged.